The notification-cleaning settings setup task, like several other listeners in this package, is hard to read. It passes raw integers to setVisibility, such as 0 and 8. It looks up the loading view by a bare numeric resource ID, 2131362049. It also copies the activity field into a local variable for no reason. A reader has to work out what each number means. I want the task to read clearly by name, with no change in behaviour.

Today NotiAdapterSetupTask.run copies this.activity into a local final variable and then works through the two app lists. When firstApps has entries, it sets up the adapter and layout manager and calls setVisibility(0) on firstEmptyView. When the list is empty, it calls setVisibility(8). secondApps follows the same rule with secondEmptyView. Last, it calls findViewById(2131362049) and passes 8. The comments already have to explain that 8 means GONE and 0 means VISIBLE, which is a sign the literals hurt readability. I'll swap them for View.GONE and View.VISIBLE, which need the android.view.View import. I'll replace the numeric ID with its R.id name, which looks like R.id.settings_loading, so the R import is needed too. That name should still be checked against the layout, so that it resolves to the same view. The local alias goes, because the field already holds the activity, and nothing gains from reading it into a local.

Other listeners in this package are being cleaned the same way, so the style stays consistent. The one real risk is the ID mapping. If the R.id name pointed to a different view than 2131362049, findViewById could return another view or null, and the loading view would stay visible. A test should open the settings screen with empty and non-empty app lists and check three things: each empty view's visibility follows its list size, adapters are attached only when a list has entries, and the loading view ends up GONE every time.